The payout info editor that is being brought into the app has no way to use the shared leave-the-editor behaviour: run its action, then leave, and first ask "leave without saving?" while the form has changes. Give it that behaviour under the name and argument names it already calls, without changing how the verification form's back press works today.

Today rememberBackPressHandler is the only entry point. It hands onTrack, onBack and hasChanges to ConfirmLeaveEditorBackHandler as onDiscard, onLeave and hasBeenEdited, and returns the resulting () -> Unit. The payout editor expects a composable taking actionVisibility, navigationVisibility and isEnabled. The names are unclear for what they do, but they are probably the caller's named arguments, so I keep them exactly as they are. A second copy that calls ConfirmLeaveEditorBackHandler on its own would split the logic in two. Instead, I add rememberFormNavigation as the single place that calls ConfirmLeaveEditorBackHandler, and make rememberBackPressHandler a thin pass-through to it. That keeps the existing caller's behaviour the same.

The other shims for the payout screen land alongside this: the selector overload, the notice banner, the button, the bank state and the view-model extensions. A test should pin down three things. With no changes, the returned action runs the first callback and then leaves. With changes, it asks first. Both entry points behave the same.